The splash test checks that remote config values reach the playing intent and the ads setup. It never checks the `zips` section, even though the splash flow is expected to apply it to the archives the playing library already knows about. I want that covered. A served zip entry for a known archive should replace that archive's download address, with its version filled into the address. An entry for an archive the app doesn't ship should be ignored. Without this, a regression in archive updates would go unnoticed.

Today `remoteConfigValuesReachThePlayingIntentAndTheAds` serves a config containing TapJoy, market URLs and an ads network. It then asserts on the extras of the intent returned by `AppRun.splash()` and on `AdsManager`'s configuration. Nothing in the served JSON touches archives, so the zip path through splash goes untested. I'm adding a `zips` array to the same served config instead of writing a separate test. That way one `AppRun.splash()` run shows that all remote sections are consumed together, and I don't have to repeat the setup.

The array gets two entries. Entry id 1 has version "2", an md5, and a download URL that contains the `@~` placeholder. Entry id 5 has only a version. Afterwards I look up `PlayingData.getZips()` by `Long` key. For id 1, `sourceUrl` should be the download URL with `@~` replaced by "2". For id 5, the lookup should return null. That pins both behaviours: a known archive is updated, and an archive missing from the bundled plist is not created from remote data. I believe 1 is in the plist and 5 is not, but I still need to confirm that against the bundled data. The id 5 assertion only means something if 5 is truly absent.

`ArchiveInfo` doesn't expose `sourceUrl` publicly as far as I can tell. I'll read it by reflection through `getDeclaredField` and `setAccessible`, so I don't have to widen production code just for a test. That needs imports for `Field`, `PlayingData` and `ArchiveInfo`. The assertion depends on the field name, so renaming it will break the test, which I accept.